Some messages are too important to vanish after a few seconds, such as an error about music that could not be played. Today such messages can only appear as a toast. They should be able to appear in a dialog over the current screen that stays until the user closes it. When no screen is in front, a toast should still be shown.

The toast helper class offers only `popup`. It shows a toast for the length it is given and, when a callback is given, runs it after a delay of `TOAST_DURATION_LONG_MS`. That is fine for brief notices. For something like the asynchronous error string that `NowPlaying` now exposes, the user needs a message that stays until it is dismissed. An `AlertDialog` needs an `Activity` context and not the application context, so I will get the front activity from `ActivityLifecycleTracker.getCurrentActivity()`. If that returns null, I fall back to the long toast and hand the same callback to `popup`, so the callback still runs.

I attach the callback to the dismiss listener, not to the OK button. That way it runs however the dialog closes: by OK, by back, or by a tap outside it. The caller always gets its completion. One risk remains: the tracked activity may be finishing when the dialog is shown. Whether the tracker clears it in time probably still needs a look. Tests should pin down three things: the toast fallback when there is no activity, exactly one callback call after the dialog is dismissed, and a null callback being tolerated in both paths.